The generated binding classes, such as ButtonBinding2, are still written against the old in-house `binding.BindingComponent` and `binding.ViewBinding` types. The project is moving to the AndroidX data binding library. These classes should compile and behave the same when built against `androidx.databinding`, so the old binding package can be retired.

Today ButtonBinding2 imports `binding.BindingComponent` and `binding.ViewBinding`. It uses them in three places: the type of the static `includedLayouts` (null here, since there are no includes), the parameter type of both constructors, and the `mapBindings` call. That call sizes the bindings array at 1, because slot 0 is both the root and the button. The AndroidX library has matching types, `DataBindingComponent` and `ViewDataBinding`, and `ViewDataBinding` has `IncludedLayouts` and `mapBindings` with the same argument shape. So the work is a rename of types, not a change in behaviour.

I'm changing the imports and every use of those types, not adding adapter shims that keep the old names alive. Shims would leave two parallel APIs in the tree. The sibling bindings move the same way, and PlayerControllerBinding also switches `executeBindingsOn` and `new IncludedLayouts(15)`. I'm leaving the slot count, the null includes, the `dirtyFlags` default and the superclass arguments as they are. ButtonBinding, the superclass, probably has to switch to ViewDataBinding too, and that still needs a look. A test should inflate the button layout and confirm that the Button lands at slot 0 and that `executeBindings` still only clears the flags.